The hand objects in PokerMachine keep a field called `combo` that holds how many times a combination repeats. The name reads like a synonym for `combination` and causes mix-ups. The field should get a name that says it is a repeat count, without changing the JSON the server sends.

When PokerMachine parses the server response, it fills three hand objects: playingCards, lastWinHandCards and luckyCards. For each one it reads `combination` into a field of the same name and reads `combo` into a field also called `combo`. Side by side, `combination` and `combo` look like the same concept. In practice `combo` is a counter, so readers guess wrong about which one identifies the hand. I am renaming the field to `repeatCount`. The JSON key "combo" stays as it is, because it belongs to the server contract, and only the Java field changes.

The assignments here are the easy part. The field is declared in the hand class, which needs its declaration renamed. Every reader of `.combo` elsewhere, probably drawing and payout code, must be updated. Stale references will fail to compile, so the compiler will find them.

A test should feed a response with a known "combo" value and check that each of the three hand objects exposes that value as `repeatCount`.